In the camera playback activity, the portrait-screen and system-bar-color handlers clear the fullscreen window flag by passing the raw number 1024, with a comment explaining what that number means. Readers have to trust the comment. The code should say what it clears in a way that is self-explanatory.

Right now `protraitScreen()` and `initSystemBarColor()` both call `getWindow().clearFlags(1024)`. The comment above the first call admits that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and that it undoes the flag set in `landscapeScreen()`. The second call has no comment at all, so a reader has to recognise the number. Writing the named constant makes both calls readable and ties them to the flag that `landscapeScreen()` probably sets. The constant has the same value, so runtime behaviour does not change.

`WindowManager` is already used in this class (`protraitScreen()` casts to it), so no new import should be needed. I still need to check that `landscapeScreen()` adds the flag by name and not by the literal. The comment can drop the "1024 is" explanation and just say it undoes the fullscreen flag. No test is needed beyond confirming that rotating back to portrait still shows the status bar.